The trace calls in TMViewModel, and in the related model classes such as TMObjectClassTable, TMClassStates and TMDatabaseIconCache, pass raw numeric trace levels like 2048L, 128L, 256L, 2L, 4L and 263168L to UICLog.isLoggable and Loggers.Trace. Nobody reading the code can tell which of these means entry, exit, warning, error, object creation or debug, and a mistyped number would go unnoticed. I want every trace call to use the named trace levels from the shared constants so the intent is readable. Tracing behaviour must stay exactly as it is now.

Today each trace site in TMViewModel hard-codes a long literal as the level. The constructors trace object creation at 2048L. createFilterCondition warns about an unknown parameter or column at 2L. doQuery traces entry at 128L, its error paths at 4L, the "did not return any results" case at 2L, and exit at 256L. getUpdatedParameters, resetDynamicColumns and updateDynamicColumns trace debug detail at 263168L. That last value is the most opaque, because it is probably a combination of bits and not a single flag. Each literal shows up twice per site, once in the isLoggable guard and once in the Loggers.Trace call, and both copies have to agree by hand.

This is a readability and maintenance problem, not a functional one. The class already implements ITMConstants, and the sibling classes in this change implement it too. Every value must map to the named constant that means the same thing: 2048L to RAS_CREATE, 2L to RAS_WARNING, 4L to RAS_ERROR, 128L to RAS_ENTRY, 256L to RAS_EXIT and 263168L to RAS_DEBUG1. Because the class implements the interface, the names resolve without qualification or new imports. I still need to confirm in ITMConstants, or wherever these constants are declared, that each one holds exactly the literal it replaces. If RAS_DEBUG1 were not 263168L, for instance, the debug output would silently change.

I considered a few alternatives. Private static finals local to TMViewModel would duplicate definitions across many classes. A helper method that wraps the guard and the call would change the shape of every call site and could lose the laziness of the guard. In getUpdatedParameters, for example, the guard matters because the StringBuffer is built only when tracing is on. Substituting the names inside the existing guard-plus-call pattern keeps that laziness and leaves the control flow alone. It also matches what the other classes in the same sweep do.

The edge cases come down to keeping each site identical apart from the name. Guards that are combined with other conditions, such as col==null together with isLoggable in createFilterCondition, must keep that combination. The guard and its call at each site must use the same constant. I should swap by value and not by guessing from context. The two error sites in doQuery call Loggers.Trace.exception rather than text, but they still use the error level. Messages, method names and CLASS_NAME stay untouched.

Other files in the same package follow the identical pattern, including TMObjectClassTable, TMClassStates and TMDatabaseIconCache, and they all need the same treatment so the codebase is consistent. Afterwards I should search the project for any leftover isLoggable calls that pass a numeric literal, so nothing is missed.

Since the values are compile-time constants, the bytecode should be essentially the same. A test can check that each RAS_* constant equals the old literal. It can also turn on trace at the debug level and confirm that doQuery and getUpdatedParameters still write their entry, exit and "parms" lines, and that with tracing off no parms buffer is built.